On another user's profile, backing out of the remark editor deletes the existing remark. Confirming an empty name does the same, though only by accident. Backing out should leave the remark untouched. Confirming an empty name should be the deliberate way to remove it.

Today onActivityResult in GetFriendInfoActivity only saves on RESULT_OK with a non-empty "nickName". It calls deleteRemark on RESULT_CANCELED. NickNameAct's confirm button returns setResult(0) with no data when the field is empty, and 0 equals RESULT_CANCELED. So an empty confirm and a plain back press both arrive as cancelled, and the profile cannot tell them apart. The fix is to make intent explicit. NickNameAct's confirm always returns RESULT_OK with the "nickName" extra, even when it is empty. The profile then deletes only on OK with an empty name and ignores a cancelled result.

Keying deletion on the extra is clearer than inventing a custom result code. The keyboard search action in NickNameAct already returns empty text, so I also update its comment to say it now behaves like confirm. A test should cover three cases: back keeps the remark, confirming empty removes it, and confirming a name saves it.